The login and password-reset code passes bare numbers to Android calls, such as 8 for view visibility, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Each call should state its intent directly, with behaviour unchanged.

In LoginSubmitAction, after the progress dialog is shown, the code hides `incorrectView` by calling `setVisibility(8)`. A comment explains that 8 is View.GONE. The same comment notes that the three form views (mobile input, password input and the forget-password button) are then dimmed and disabled, and that nothing in this method re-enables them. The number only makes sense because of the comment. I will pass `View.GONE` directly, since the value is the same and behaviour does not change. I will drop the "8 is View.GONE" part of the comment but keep the remark about the inputs staying disabled, because that is still useful to know. This file already refers to `View` for the `formViews` array, so it probably needs no new import. I prefer the framework constant to a local named constant because it cannot drift from Android's value.

The same cleanup runs across the related handlers. ForgetPasswordSubmitAction also hides its error hint with 8 and needs a `View` import. The two dialog listeners build the intent flag value by hand and should use the named new-task and clear-task flags instead. The password toggle uses raw input-type values. The dashboard request passes 0 for GET. A test should confirm that after submitting, `incorrectView` reports GONE and the three form views end up disabled.